Several public helpers carry misspelled names, for example the dialog helpers spelled "Cancle" and "cancle", the screen-width helper spelled "Sreen", and a few private names in the event apply screen. Callers have to type the misspellings, and they are easy to get wrong when searching. The methods should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In DialogForResult, the static methods `showdialogforReturnCancle` (both overloads) and `cancleDialogforResult` are misspelled. The same class also uses the misspelled name internally, in the left-button listener that dismisses the dialog. Both names also appear in the `@Title` Javadoc tags. The bodies are fine. `cancleDialogforResult` dismisses the static `dialog` if it is non-null and then sets the field to null, and the return-cancel overloads delegate to `showDialogforResult`. So this is a pure rename: only the identifiers and the Javadoc titles change. I am not keeping deprecated forwarding aliases, because these are app-internal statics and every caller can be fixed at the same time.

The callers need the same edit. These include NewsDetailActivity, EventApplyActivity and the test base class BackendTestCase, whose `stopBackend` closes the static dialog. I will also fix the similar misspellings elsewhere: `getEvintDetailInfo`, `httpSumbit`, `parterId` and `getSreenWidth`. Callers of `getSreenWidth` probably exist in files I still need to check. The compiler will catch any reference I miss, so a clean build plus the existing backend tests passing is the real check. No new test is needed beyond confirming that dismissal still clears the static dialog.